When the business plan is drawn up from its task card and the customer or resource choice returns fewer than six modules (for example, two customer types), the seek-bar page cannot be used. Opening it or sharing percentages across the bars fails, so the user never reaches the confirm step. The page should work with any number of modules up to six. The user should be able to share 100% across the bars that exist and confirm, and the plan should come back showing each chosen type with its share, such as two types at 50% each.

Inside the block that runs after `getValue()`, the fragment decides which range-bar listener to attach to each of the six bars. It does this by reading `listBean.get(0)` through `listBean.get(5)` and checking `getSelected() == 1` together with `isFunction`. Every index is read unconditionally. When the list holds fewer than six entries, the first index past the end throws an index-out-of-bounds exception. With two customer types, `listBean.get(2)` fails before the third, fourth, fifth and sixth bars are ever reached. Any listener setup that follows at that point is also skipped.

The cause is the assumption that the module list always has six entries, which matches the six `rangeBar` fields rather than the data. The smallest fix is to guard each check with a size test before the `get`: index 0 needs `listBean.size() > 0`, index 1 needs `> 1`, and so on up to `> 5`. With `&&` short-circuiting, a missing module falls through to whatever the existing branch does when the module is not selected or not in function mode. That is probably the same treatment an unselected bar gets, so I don't invent new behaviour for it. Another option is to restructure the six near-identical listener blocks into a loop over `listBean`. That would be cleaner, but it means rewriting a lot of percentage arithmetic that encodes "the others" per bar. I'd rather not risk that in a crash fix.

Edge cases: an empty list now takes the fallback path for all six bars instead of crashing on index 0. The fallback branches still need a look. If they also index into `listBean`, they would fail the same way, and I should check that before relying on the guard alone. The same goes for `getValue()` and any code that fills in bar labels or hides unused bars. I also need to check the code that builds the confirmed percentages: if it reads all six bars, the empty bars should add 0 and not break the 100% total.

The 100% rule is carried by the comments: each bar may only take what the others leave, and selected modules keep at least 1%. With two modules, the other four bars presumably sit at 0. So sharing 50/50 between the first two still reaches 100% and should enable confirm. I'm not changing that arithmetic.

A test should drive the real flow. It opens the business-planning task card with the guide flag set and replies to the choose request with two customer-type modules. It taps the first row, shares the first two bars halfway and confirms. It then asserts that the plan fragment is back and shows C1, C2 and 50%. The existing seek-bar helper can be reused for this, with its description loosened so it no longer claims six modules.